Tests that build the main screen start from whatever preferences an earlier test in the same JVM left behind: how-to count, free download count, paid status. A test of the first-start how-to dialog needs a clean first, unpaid day every time, whatever ran before.

Today SubscriptionJobTest.main() only waits for the web config and builds MainActivity. WebTabsJobTest keeps its own copy of the same helper. The PreferencesManager singleton outlives each test in this JVM, so values written earlier stay around. These are the how-to counter (SP_IS_SHOW_HOW_TO), the free download count (SP_FREE_DOWNLOADED_NUM) and the VIP flag (SP_IS_VIP). A new settings test expects the how-to dialog on start with getShowHowTo() at 1. Another test expects the help icon to open Settings after two how-tos. Both break if an earlier test already bumped the counter or marked the user as paid.

I reset the three keys inside main() itself, before the activity is built. That way every caller starts the same way, instead of each test clearing preferences on its own. WebTabsJobTest drops its private copy and calls SubscriptionJobTest.main(), so one setup path covers all of them. Any other preference a test depends on would still need the same treatment. The settings test pins down that the first start shows the dialog with the count at 1.